Our AsyncTask subclasses, the request task and the image uploader, each keep their own volatile flag to record cancellation and check it in onPostExecute. AsyncTask already skips onPostExecute after cancel. The duplicate state should go, and the reason the check is unnecessary should be written down.

Today onCancel in RequestTask sets a volatile cancelled field and then calls cancel(true). onPostExecute returns early when that field is set. ImageUploader does the same thing in cancelUpload and folds !cancelled into its callback null check. This is duplicated work. Once cancel(true) has been called, AsyncTask delivers onCancelled in place of onPostExecute, so the manual check can never change the outcome. The extra field only adds a second source of truth that could drift.

I'll remove the field and the checks in both classes. I'll keep onCancel and cancelUpload as thin wrappers so callers don't change. Each gets a short comment saying AsyncTask runs no onPostExecute after cancel, so nobody re-adds the guard. ImageUploader still needs its callback != null check. A test should cancel a task before it finishes and assert that neither callBack nor callback is invoked from onPostExecute.